When today's discussion list fails to load, the user gets poor feedback. A network failure shows nothing, a bad server status shows an empty toast, and a parse error only shows a toast. On a first page with no data already loaded, the screen should show the error state. The user should also get a meaningful failure message.

Right now the response handler in DiscussTodayListFragment handles failure three ways. When Gson fails to parse into DiscussListResponse, it shows the data_format_error toast and returns without logging the exception. When the response is not successful, it calls showToast with an empty string, which tells the user nothing. onFailure only calls super and does nothing visible. In none of these cases is mDefView told about the failure, so on first load the default view probably stays in its loading state.

I'll log the parse exception with LogUtil.e using TAG. I'll swap the empty toast for load_server_failure and show the same toast in onFailure. In all three paths I'll set mDefView to DefaultView.Status.error, but only when page == 1 and mAdapter.getCount() == 0. If the error view came up while older items are on screen, it would cover them, so for later pages or a refresh over existing data the toast alone is enough. I still need to check that load_server_failure exists in the string resources. A test should cover first-page network failure, parse failure, and server-status failure, each with an empty adapter leading to the error state. It should also check that a page-two failure keeps the current list visible.